The shape-background and dp-conversion helpers are called under several different names across screens and adapters: getGradientDrawable, getShapeDrawable, createGradientDrawable, createBorderDrawable, and dip2px versus dp2px. The helper class should offer one name per operation, and every caller, this dialog included, should use that name.

DialogView converts 25dp to pixels once, in its constructor, through DisplayUtil.dip2px and keeps the result as the corner radius. For the ordinary-style footer it builds the button background with ClickUtil.getGradientDrawable, passing a stroke width of 1, that radius, and common_nav_action_color for both stroke and fill. The ClickUtil class now exposes a single createShapeDrawable(context, strokeWidth, radius, strokeColor, fillColor). That builds a rounded rectangle and has the same argument order the old calls use. Other screens already use DisplayUtil.dp2px, so I am standardising on that name and dropping the various aliases instead of keeping thin wrappers for them.

Here I only switch the two call names. The arguments stay as they are, so the dialog should look the same. I still need to check that dp2px rounds the same way dip2px did. I also need to check the rest of DialogView for any other old helper names. A useful test would confirm that the footer drawable still has a 25dp corner radius, a 1px stroke, and the nav action colour.